The batch-edit actions for chapter names reach the chapter list and adapter through long chains like this0.this0.this0.this0.this0.this0, and they call text helpers on ColorUtils, a class named for colour handling. The actions should reach the menu's own state directly and take their text helpers from a text-focused utility. That makes the code readable and less brittle.

Today ConvertItemText walks six this0 links to reach chapters and four to reach adapter. For each chapter it calls setName with ColorUtils.chineseToArabic of the old name. It then refreshes the adapter once and shows a toast saying the result is only for reference. The sibling actions, ChapterNumberPrefix and EncodeItemText, use the same pattern. The chains are fragile, since any change to how the enclosing classes nest breaks them. The string helpers also sit on a utility class whose name says colours.

I'm changing all three actions together. Each will take chapters and adapter straight from its BatchEditMenu. Each will call the helpers (chineseToArabic, arabicToChinese, toStringOf, toLower) on TextUtils2. For this to compile, BatchEditMenu has to expose chapters and adapter, and TextUtils2 has to provide those helpers, so both still need a check.

The behaviour should not change. Every name is still rewritten in place, the adapter is notified once after the loop, and the toast text stays the same. A test should confirm that converting a Chinese-numeral name gives the same result as before, and that the list refreshes exactly once.